The ImageHelper utility has helper names that don't say what they do. The vector-drawable helper is called getVectorDrawable2, which gives no hint how it differs from the other vector-drawable helpers, such as ImageUtil.getVectorDrawable. The rounded-rectangle background helper, createRoundRectCorners, is similarly vague. Callers across the app (rank views, menus, identity badges, ad views, the reader) should use names that describe the behaviour. Clearer names make the code easier to read and lower the chance of someone picking the wrong helper. Behaviour must stay exactly the same.

Right now many views that need a vector icon call ImageHelper.getVectorDrawable2 with a resource id. In this rank item view that covers the first, second and third place medal icons and the "虚位以待" placeholder cover. The trailing "2" only tells a reader that some other variant exists; it says nothing about what this one does. Meanwhile ImageUtil.getVectorDrawable sits beside it with a different signature in places like ReadTailFragment. I want to rename the helper to loadVectorDrawable and keep its behaviour as it is, so each call site changes only in name.

A rename is safer than merging the helper with ImageUtil.getVectorDrawable. That one takes extra arguments, at least in the arrow-right case, and probably has different tinting semantics, so folding the two together would risk changing how icons look. In the same pass, createRoundRectCorners becomes createVerticalRoundRect, since the two boolean flags in calls like SelectMenuFragment's appear to choose the top or bottom corners. I still need to check the helper body to confirm that reading before settling on the name.

Every caller has to move together or the build breaks: this view, ThanksRecordItemView, CommonRankButton, FaceAnimationPlayer, AbsMenuSelectLayout, LastMonthChampionItemView, ReadTailFragment, SelectMenuFragment, RedPacketAdView, HighLightMenuView, CommonUserIdentity, plus anything a project-wide search turns up. There is no logic change, so compiling and a visual check of the rank icons and placeholder are enough. A test would only need to confirm that loadVectorDrawable returns a non-null drawable for a known vector resource.